The APK and file scanning code in CleanUpStartActivity is hard to follow because its local variables have meaningless names. A PackageManager is called att, an ApplicationInfo is att3, and list items are att2 or att, so the same name means different things a few lines apart. Anyone reviewing the duplicate checks or the installed/not-installed branches has to trace each name back by hand. The wanted outcome is that each of these locals says what it holds, with the scan behaving exactly as it does now: the same items, fields, ordering and duplicate checks.

The scan loop in CleanUpStartActivity runs over files. For each .apk it takes one of two branches. If the archive parses and isInstalled says the package is a user-installed app, the code gets the PackageManager into a local called att and looks up an ApplicationInfo into att3 with GET_META_DATA. It then builds an AppsListItem called att2 from the label, the icon, the file length and path, with the flag true, and adds it to apks unless contains already finds it. Otherwise it fetches the PackageManager again as att and reads the archive info. It points sourceDir and publicSourceDir at the file so loadIcon works, and builds att2 with the path as id and the flag false. If that throws a NullPointerException, att2 stays null and a generic APK drawable is used instead. Large non-APK files, those above 10485760 bytes, become an item called att that goes into larges. A later loop over downloads also calls its item att.

The naming is the whole problem. The name att is a PackageManager in one block and an AppsListItem in another, and att2 and att3 carry no meaning at all. Readers cannot tell at a glance which att a call like getApplicationLabel(att3) goes through. Nothing is functionally wrong, so this is purely a clarity change.

I'll use pm for every PackageManager local, appInfo for the ApplicationInfo, and item for every AppsListItem. I use item even across the separate apks, larges and downloads blocks, because each one lives in its own scope. I considered more specific names like apkItem or largeFileItem. The list each item goes into already tells the reader its kind, though, and one consistent name keeps the blocks easy to compare. I'm keeping APKFilePath and pi as they are. They are already readable, and renaming them would widen the change for no gain.

Scope is the main thing to check. In the installed branch, pm and appInfo are declared inside the if block, and item is declared inside the second try. In the else branch, item is declared before the try so the null fallback can see it, and pm is declared inside the try. The large-file item and the downloads item sit in their own branch and loop bodies. None of the new names collides with a field or with another local in an enclosing scope, as far as these methods go. I should still confirm the class has no field named item or pm that a reader might confuse with the local, although shadowing would not change behaviour. I'm also leaving the existing oddities untouched: the empty NullPointerException catch, a null appInfo reaching getApplicationLabel when the lookup fails, and the deprecated getDrawable calls. They are out of scope here.

The same clean-up applies to similar names elsewhere, and I'll do them together. In the adapters, iddd becomes item, b becomes isChecked and cbBuy becomes checkBox. The helper getProduct becomes getPhoneBoostItem, and I need to update every caller of it. In taskkilling, tomem becomes totalTrafficBytes, since its comment admits it counts network bytes rather than memory, and cothemo becomes alreadyListed. Before settling on the getProduct rename, I should search the project for other callers.

No behaviour changes, so a test should confirm that nothing moved. For a directory with an installed APK, an uninstalled or unparseable APK, a large non-APK file and a small one, the scan should produce the same entries in apks, larges and downloads as before. The ids, flags, type codes and duplicate suppression should all match. A clean compile also shows that no stale reference to the old names is left.